The table screen tests only check that the Hold'em, Bai Cao and poker tables open. They should also confirm that the bet gauge stays hidden when a table first opens. It should appear only once the player is offered a turn, and a regression here would let the player see betting controls out of turn.

Right now holdemTableOpens, baiCaoTableOpens and pokerTableOpens just call the table helper with the screen class, a seat count and the expected layout class, and ignore the result. The turn handling in PokerTableScreen is moving to mark the own desk as having the turn only while a turn is offered to it. So these opening tests are a natural place to check that R.id.gaugebar is not visible before any turn. The helper already returns something I can call findViewById on, so I can assert on it directly.

I prefer isShown over checking getVisibility on the gauge itself. isShown is also false when an ancestor container is hidden, so it does not tie the test to which view does the hiding. The catch is that isShown is also false for a view that is not attached, which makes the check somewhat weaker. A missing gaugebar would throw rather than pass quietly. I still need to confirm that assertFalse is imported in this test class. Checking that the gauge appears after a turn would need a simulated turn command, so I leave that out of these opening tests.